The hang-up reason screen for video calls no longer compiles against the reworked dialog API. The dialog's callback names, its reasons type, and the safe show/dismiss helpers all changed shape. The screen should build again and behave exactly as before.

Today this activity builds a VideoHangingUpDialog and sets several things on it: title, reasons from reasonsList, an onHangUp callback and an onDismiss callback. It then shows the dialog through free functions, showDialogSafely and dismissDialogSafely, which take the dialog as an argument. The dialog and helper layer has probably been reworked. The callbacks are now named onclickHangUp and onClickDismiss, reasons seems to expect a mutable list, and the safe show/dismiss helpers are called on the dialog itself. Other call sites get the same kind of rename, such as commitDialog becoming showDialog and setters becoming properties.

I adapt only the call site. I pass a mutable copy of reasonsList rather than changing the list's declared type, so the list the activity holds stays as it is. The hang-up flow keeps its order: dismiss the dialog, finish the activity, then emit HangingUpInfo to the view model. Dismissing also still finishes the screen. A test should check that choosing a reason dismisses the dialog, finishes the activity and emits the type and content once. It should also check that dismissing without a choice finishes the screen without emitting.